The recommended-playlists view model picks its background thread through the unclear `g` extension from `on.g` and the `no.a_2.b` scheduler reference. Nobody reading it can tell which thread runs the playlist loading, and it differs from the standard RxJava calls. I want the same IO-thread behaviour, written in the standard RxJava 3 style so it is readable and consistent.

The view model has two chains. In one, `playlists` is combined with `lastPlayedPlaylists` through `PairCombineAdapter` and `PlaylistPairCombiner`. The other is `openPlaylist`, which reads `recommendedRepository.getAllPlaylists()`. Both end in `.g(no.a_2.b)` before going to a `ConsumerSingleObserver`. The comment says the work runs on the IO scheduler, so `g` is probably `subscribeOn` and `no.a_2.b` probably the IO scheduler. Other call sites already put `.subscribeOn(no.a_2.b)` in that same spot. I'll write `.subscribeOn(Schedulers.io())`, import `Schedulers`, and drop the `on.g` import once nothing in the file uses it.

I'm not adding an `observeOn` here. Other view models pair it with `AndroidSchedulers.mainThread()`, but this file never did, so adding it would change which thread the results arrive on. I'm also keeping the handlers `PlaylistsResultHandler` and `PlaylistMatchHandler` as they are. The same replacement probably needs to happen in the other repositories and view models that use `no.a_2.b`, and I still need to check that nothing else in this file relies on `on.g`. A test should pin down that both chains subscribe on the IO scheduler, for example by overriding the IO scheduler handler in `RxJavaPlugins`.